The theme colour `textCol` has a vague name. It is used for content drawn on top of accent or error fills, such as the check mark on a highlighted remote, the delete button label and the plus icon. I want it renamed so its name says it is the inverted text colour. Every caller must keep rendering the same as before.

In `RemoteItem`, the check icon's tint is `MaterialTheme.colorScheme.textCol` when `isHighlighted` is true and `Color.Transparent` otherwise. The same `textCol` is also the `contentColor` of `DeleteButton` on the `error2` container. It also tints the plus icon and colours the delete text in `HomeScreenComposables`. In every case it sits on a coloured fill, so "inverted text" is the real role. The name `textCol` says nothing about that, and it reads as if it were the same as `text`, which this file also imports.

I'm renaming the theme extension to `textInverted` and updating every import and use. Adding an alias would leave two names for one colour. The transparent case stays as it is. A stale `app.theme.textCol` import would fail to compile, so the compiler catches any caller I miss. Tests need only confirm that the home screen still renders the highlighted remote and the delete controls.